UserMainPostFragment misbehaves when its view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation. Its LiveData observers and the recycler resume/pause observer are tied to the fragment's own lifecycle, not its view's. They can pile up, fire more than once, or touch a dead RecyclerView. Each view should get exactly one set of observers, torn down along with that view.

In this view-setup block, the fragment subscribes to getPageLiveData, getActionLiveData, getPostEvents and getSelectedPost using `this` as the LifecycleOwner. It also adds a RecyclerResumer to `this.getLifecycle()`. The fragment's lifecycle outlives its view. Whenever the view is rebuilt, a fresh set of observers is registered and the old ones are never removed, because the fragment never reaches DESTROYED. So handlePageResult and handleStatus can run more than once per emission. The earlier RecyclerResumer also keeps a reference to a stale recyclerView and keeps getting lifecycle callbacks for it.

The fix is to use getViewLifecycleOwner() for every one of these registrations, including the lifecycle observer. That owner is destroyed with the view, so the old observers go away on their own. I'd rather do this than remove observers by hand in onDestroyView. getViewLifecycleOwner() is only valid once the view exists, and this code runs during view setup, which is probably fine but worth confirming. LiveData replays its latest value to a new observer, so a recreated view still receives the current page. A test should destroy and recreate the view, post one value, and check that each handler runs exactly once.